The perpetual order detail dialog's binding class gives callers no way to inflate the dialog_perp_order_detail layout straight into a typed binding. Each caller has to go through DataBindingUtil and cast the result itself. I want the usual data-binding inflate entry point on this binding and its sibling bindings, so screens can build their views the same way everywhere.

Right now DialogPerpOrderDetailBinding is an abstract ViewDataBinding. It declares its view fields, a constructor and the abstract setViewModel for PerpOrderDetailViewModel, and nothing else. It has no static factory, so anything that shows the dialog has to inflate the layout by hand and cast the result. The other bindings in this batch have the same gap: FragmentPerpMainBinding, FrgArbitrageBinding, FragmentHomeBinding and the rest. I'll fix all of them the same way.

For each class I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the matching R.layout id and DataBindingUtil.getDefaultComponent(). That matches the signature callers already expect from data binding, and it keeps the generic type, so callers don't need a cast. The extra imports are R, DataBindingUtil, LayoutInflater and ViewGroup.

The layout id has to be right for each class, because a wrong one fails only when the view is inflated. The concrete subclass the layout maps to should also still be registered with the data-binding mapper, which I still need to confirm. A test should inflate each binding, with both attachToRoot values, and check that it comes back as the right type with a non-null root.